The callback that `DeviceCommands.setSmtpConfig` takes has the unclear, numbered name `IntCallback11`. That name says nothing about its purpose, so callers such as the email alarm screen are hard to read. The interface should get a name that says it reports the outcome of setting the SMTP configuration. Behaviour should not change.

Today `setSmtpConfig` takes an `IntCallback11`, a single-method interface whose `onSmtpConfigResult(String deviceId, int subType)` reports the result. The numbered name hides its purpose, both next to the similar SMTP callbacks nearby, like the one with `onSmtpConfigExResult`, and at the call site in `EmailAlarmSetActivity`. I'll rename the interface after the operation it serves, `SetSmtpConfigCallback`. I'll leave the method name and signature alone, so existing anonymous implementations only need their type name updated. I considered folding it into one of the other SMTP callbacks, but their method names differ, so merging them would change method names rather than just the type name.

The rename touches the interface declaration, the `setSmtpConfig` parameter type, and the anonymous class in `EmailAlarmSetActivity`. Other users of `IntCallback11` probably exist and still need a project-wide search. Nothing changes at runtime, so the build compiling is the real check. A test could confirm that an implementation of the renamed interface passed to `setSmtpConfig` still receives `onSmtpConfigResult` with the device id.